The Robolectric test classes each carry their own private helpers for walking a view tree. These find a WebView, tap the row that shows a piece of text, or read the last toast. The copies drift apart: some skip hidden views, some climb to the nearest click listener, some hand list rows to their list. The same action can behave differently from test to test. I want one shared set of these helpers in the common test utility, so every test finds and taps views the same way.

In StartRulesTest, a private static webView(View) walks a ViewGroup depth-first and returns the first WebView it meets. The promotion-tab test uses it to reach the ShadowWebView under R.id.fragmentgp2. WebAndChatTest has its own find and click, MoneyTest its own tap, and OrdersTest a tapText. OrdersTest also borrows BookingTest.toast(). I'm moving all of these onto AppRun: a views(root, type) that returns a list, plus tapText and toast. Then each test class drops its copy and the imports that only the copy needed. Here the WebView lookup becomes AppRun.views(..., WebView.class).get(0). One difference: the old webView returned null when nothing matched, and get(0) on an empty list throws. I accept that, because the assertion right after it would fail anyway. The old walker also did not skip invisible views, and I still need to check whether views does. The fragment's WebView should be visible once the tab is selected, so that probably doesn't matter here.

The city-list wait changes too. Right now it builds subList(before, size) on every poll. If the backend log is ever trimmed or replaced while the app runs, before could be past the end and subList would throw. Using lastIndexOf(message) >= before asks the same question without building the sub-range. The tests should still pin what they pinned before. The promotion page URL starts with the backend's /home/union/promotion. The "up to date" CITYLIST line appears after this launch, not an earlier one.